When a service is bound and then started right away in the test host, its posted create has not run yet. The start then builds a second instance, and the posted create later swaps that instance in the record. Starting should reuse the one instance the bind creates.

Right now, when starting a service, the code reads the record's private "service" field through reflection. If that field already holds an instance, it wraps it in a ServiceController, and otherwise it goes on to create a fresh one. A bind posts its create to the main looper and does not run it directly, so a start that follows the bind at once finds the field null. It builds a second service, and then the pending create overwrites the record. State set through one object ends up invisible through the other, which is probably why the notification test's expectations fail.

I will let the main looper run tasks that are already due before I check the field. I stop as soon as the field is set, when nothing is scheduled, or when the next task's time is past SystemClock.uptimeMillis(). I cap it at 100 iterations so a busy looper cannot spin forever. I do not want to idle the looper fully, because that would also run unrelated future work. A test should bind, then start, and check that it gets the same instance.